The consult test driver's sign-in helper does not actually sign the doctor in. It writes a session row straight into the fake server, then saves the staff record and the hospital code into local preferences, copying what a login is supposed to leave behind. If the real login flow changes, the copy can quietly drift from it, and the consult tests keep passing against a state the app never reaches. The seeded doctor 李明 should sign in through the same password path that other tests use, so every consult test starts from a genuine login.

Today `signIn()` in ConsultDriver builds a session JSON with a fresh UUID from `AppSPUtils.getNewUUID()` and the `STAFF` id, and adds it to the server's "sessions" table. It then looks up the staff row and passes it to `MySpManger.saveStaffInfoModel` and its `orgCode` to `saveOrgInfo`. That is a hand-written copy of login side effects. Anything else the real login stores, and any later change to what it stores, goes unnoticed. A shared `DoctorSession.signIn(phone, password)` helper exists, so I call it with the seeded doctor's phone "13800000001" and password "Doctor@2024". The tests then go through the real sign-in and get whatever state it produces.

I could keep the manual setup and add any missing fields, but that is the same drift problem again. Delegating is simpler. It also lets me drop the imports of `AppSPUtils` and `MySpManger`, which nothing else in this file probably uses; I'll check before removing them. The credentials have to match the seeded account whose staff id is `STAFF`, and I still need to confirm that in the seed data. `STAFF` stays, since other helpers here probably use it.

Once sign-in no longer uses the lookup helper `inquiryServer`, its name is misleading: it finds any table row by "id", not only inquiries. I rename it `serverById` and update its two callers, `serverRow` and `inquiry`. I also reword the class doc and the `signIn` doc to match. The tests built on `signIn`, including the IM login helper that calls it, should pin down that the signed-in doctor's staff record and hospital are present afterward, so a broken login makes them fail instead of being hidden.